The PIN screens are plain entry views with no title, no description, no dots that track input, and nothing that tells the user how many attempts remain after a wrong PIN. They should use the app's themed PIN layout with a title, a description, PIN dots and a keypad. Unlock should show attempts left after a failure, and create should ask the user to confirm the PIN. The shell tests should check these prompts.

Today AuthPinActivity and CreatePinActivity each build a PinEntryLayout in code and receive the finished PIN through onPinEntered. The shell tests type digits and check whether the activity finishes and with what result. I am moving both screens to the data-bound activity_pin_auth and activity_pin_create layouts. Key presses come from the keyboard view into a view model that collects digits and hands back a full PIN. Auth sets the enter title and shows the attempts-left text when pinManager reports earlier failures. Create prompts first with the create title, then with the confirm title.

The tests need to pin down what the user now sees. In the unlock test, the enter title shows first. After two digits and one idle of the main looper, the pinView should hold two selected dots. I idle first because the dots probably update through LiveData observed by the binding, and I read the count reflectively. A wrong PIN leaves the screen open and shows the attempts-left message with 2. In the sign-in flow, create shows the create title, then the confirm title after the first entry.